`VFormReader.loadMRecord(formName)` returns an M record even when none matches the requested form name. It hands back whichever M record it read last, so callers can get the wrong form's data. It should return null when no M record has that form name.

Right now `loadMRecord` walks the records, assigns each `MVFormRecord` to `result`, and checks its form name against the requested one. Because `result` survives across iterations, a miss leaks through in two places. The first is the branch where a non-M record ends the M block. The second is the final return after the records run out. Both return `result`, which is the last M record seen, or null if none was read. The method's own comment documents this fallback, but it is the source of the problem: callers can't tell a real match from a stale record.

The smallest fix is to make both miss paths return null and leave the matching branch alone. I'll update the Javadoc to say the method returns null when there is no match, and drop the comment that explains the fallback. I'll check callers for any that relied on the old behaviour; they probably need null handling. A test should cover three cases: a matching name returns that record, an unknown name returns null, and a name that never appears before a non-M record or the end also returns null.